The names of BasePanel's three callbacks say nothing about what they do. setupLayout is really the confirm action. bindEvents and refreshState only add and remove the dimming blackScreen. Readers of the popup and dialog code misread them. The names should describe the real behaviour, and doc comments should match.

Today PopupDialog's YES handler calls owner.setupLayout() unless noticeOnly is set. Every button goes through close(), which hides the window and then calls owner.refreshState(). In the subclasses setupLayout does a purchase, forwards to game or gameSession, or shows a reward video. bindEvents passes blackScreen to v0 and refreshState passes it to H0. BaseScreen does the same through rootTable, and ChallengeDialog leaves both empty. So the names hide a confirm hook plus a show and hide pair for the dim overlay.

I'll rename them across the abstract BasePanel and every implementer and caller: onConfirm, showBlackScreen and hideBlackScreen. That way PopupDialog reads correctly and its class comment can say it. A pure rename leaves behaviour alone, including close() hiding the window before hideBlackScreen. Every subclass and call site has to change together, and game.setupLayout probably needs its own look. A compile check is the main test. Beyond that, a test can confirm that YES still triggers the confirm hook exactly once and that a notice does not.